The null checks in our view holders and fragments go through short, cryptic helper names like Intrinsics.e and Intrinsics.d. In other places they go through several ad-hoc classes. This makes it unclear what each check does. They should use the standard Kotlin runtime null-check API with readable names, consistently everywhere.

In GiftViewHolder, the constructor path calls Intrinsics.e on the parent with "viewGroup" and Intrinsics.d on the root layout with "getRoot(...)". bind calls Intrinsics.e on data with "any". From the call sites, e is probably a parameter null check and d an expression-value null check, but the names don't say that. The other holders and fragments show the same pattern. Some of them import differently named helper classes instead, such as Checks, NullChecks and LazyFactory with LazyMode.

I'll switch every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and keep the same message strings. That is better than renaming the local helpers, because it is the standard runtime API. In this file the two-letter names map one to one, so the arguments don't change. What GiftViewHolder imports as Intrinsics still needs a look, and it has to resolve to the Kotlin class. Other files also need their imports fixed, and lazy and uninitialized-property calls move to LazyKt and throwUninitializedPropertyAccessException. A test should bind a GiftItem normally and check that a null argument still throws with the "any" name.